Coroutine launches in the video-feed and screen code go through a project-local launcher helper. It takes null context and start arguments plus an integer mask, and callers cannot see what defaults apply. I want these call sites to use the standard kotlinx.coroutines launch with an explicit context and start mode. That makes the behaviour obvious and leaves one fewer private wrapper around the library.

In SwitchLambda3, the branch that flips startedState to true calls CoroutineLauncher3.launch(scope, null, null, new PlanFlow(...), 3). The nulls and the trailing 3 probably stand for "use the default context and the default start". I can't confirm that without checking the helper's body. If the helper really resolves to an empty context and DEFAULT start, then BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) behaves the same and says so directly. The Kotlin function types come from kotlin.jvm.functions, and I'll import those as well.

The same swap belongs at every other call site. Some of them pass UNDISPATCHED with mask 1, and those must keep UNDISPATCHED, take EmptyCoroutineContext.INSTANCE in place of the null context, and drop the mask. The startedState guard stays as it is, so the launch still fires once while the state is true. A test should check that one recomposition with flag set starts exactly one PlanFlow, and that a second recomposition while startedState is true starts nothing.